The wish detail screen misbehaves whenever a request fails or the data is unusual. If the detail load fails, the refresh spinner never closes and a later pull does not retry. If a page of reviews fails to load, that page is skipped on the next attempt. Paging may never stop once reviews posted on this screen push the list past the server's total. A review list that comes back empty can crash. A failed send silently loses the user's typed text. And a fresh top-level review carries no parent or recipient. Each of these should recover cleanly.

Most of the trouble sits in the failure paths. The detail request only acts when the response is good. When it is not, nothing calls `mListView.doneRefresh()`, so the spinner keeps spinning. Nothing resets `canRefresh` either, so a later pull does not reload anything. The `onRefreshOrMore` comment says only the first refresh, triggered from onCreate, loads the detail and first page, though a later pull still loads if onCreate had no network. So the failure branch should close the refresh and set `canRefresh` back to true. I still want to confirm where `canRefresh` is set to false before the request; I expect it is in `onRefreshOrMore`.

Paging has two problems. First, `onRefreshOrMore` bumps `PAGEINDEX` before calling `getWishReview`, and a failed request never undoes that. The next "more" gesture then asks for the page after the one that was missed. The fix is to step `PAGEINDEX` back on failure, but only while it is above 1, so it never drops below the first page. Second, the stop check compares `Num == myAlbumReviews.size()`. Reviews posted on this screen also count toward the size, so the size can jump past `Num` and never match it again. Paging would then keep firing requests. Using `Num <= size` stops it either way. I'm keeping the request-then-roll-back shape rather than moving the increment into the success path, because the existing flow and comments are built around increment-first.

In `getWishReview`, the refresh path already deals with the parsed list, but the non-refresh branch calls `addAll(albumReviews)` on whatever was parsed. A missing list would throw there. A null check is enough; `doneRefresh` and `doneMore` still run afterwards as before.

For sending, the switch only handles codes 0 and 1. Any other code, or a failed call (`code != 1` or a null `obj`), leaves the screen unchanged. The input was probably cleared when the send started, so the user loses what they typed. In those cases I'll put `mySendReview.content` back into `contentET`, and update the comment to match. Case 0 keeps its toast; I won't change how it handles the text.

The outgoing review also never sets `pGuid` or `targetUserGuid` for a plain top-level review. I'll start `pGuid` at the all-zero GUID to mean "no parent", and start `targetUserGuid` at the current user as a placeholder. Once the detail loads, I'll record `wish.getUserGuid()` in `ownerGuid` and switch the target to the owner, but only while `pGuid` is still the zero GUID. That way a reply to a specific review, chosen before the detail arrives, is not overwritten. I need to check that `ownerGuid` is already a field, and that the reply path sets `pGuid` and `targetUserGuid` and resets them afterwards. The existing comment about clicks and successful sends suggests it does.

Tests should cover these cases:
- A failed detail load closes the spinner, and the next pull reloads.
- A failed page request leaves `PAGEINDEX` where it was before the gesture, and never below 1.
- Paging stops when the local count exceeds `Num`.
- A null review list on a non-refresh load does not crash.
- An unknown send code or a network failure restores the typed text.
- A top-level review targets the wish owner, while a reply keeps its own target.